Goods polling in the live model misbehaves when listeners come and go. Registering the same listener twice while it is the only one starts a second polling task, so requests double. Once the last listener is removed, polling is shut down for good: registering a listener again does not bring polling back and can fail outright. Separately, a fetch that completes while the model is being force-cleared can hand a null listener list to the callbacks. Polling should run exactly once per active set of listeners, resume after re-registration, and survive a concurrent clear.

Today registerNewGoodsListener adds the listener only if it is not already in listeners, but then schedules the repeating poll whenever listeners.size() is 1. If the sole listener calls register again, the size is still 1, so a second fixed-rate task goes onto the single-thread executor and requests double. And deRegisterNewGoodsListener shuts the executor down when the last listener leaves, so a later registration schedules onto a shut-down executor, which probably throws a rejection rather than resuming polling.

I'll record whether the listener was actually new and schedule only when it is new and the list then holds exactly one entry. Before scheduling, if executor.isShutdown(), I replace it with a fresh single-thread scheduled executor. I prefer this to never shutting the executor down: stopping polling when nobody listens is deliberate, and recreating on demand keeps that. The executor field has to be assignable for this, so I need to check it is not declared final. The doc comment on deRegisterNewGoodsListener should say requestGoods is inert only until a listener registers again, and the scheduling comment should mention the new-listener condition.

In the response handling, both the success and error branches check listeners for null (forceClear nulls it) and then read the field again to pass it to SuccessCallback or ErrorCallback. A clear between the check and the second read would pass null along. Reading the field once into a local and using that for both the check and the assignment closes that gap; it does not make the list itself thread-safe, which still deserves a look.

Tests should cover: registering one listener twice schedules only one poll; register, deregister, register again runs polling without an exception; a second distinct listener does not add another poll; and a callback posted after forceClear is skipped rather than receiving null listeners.